The app has several copies of the same list-emptiness helper, named ListUtil, in different packages (com.obmelix.util, com.zenratra.library.utils, com.zenratra.library.util). The trade deal query fragment and the other callers should all use one shared collection helper from the library, so that there is a single place to maintain.

In PufaTradeDealQueryFrament the response handler pulls the LoopResult records out of SpotQueryDealModel. It only touches deals, clearing them when pageNo is 1, if ListUtil.isNotEmpty(records) is true. That ListUtil is the app's own com.obmelix.util copy. Other fragments and adapters use different ListUtil classes for the same check, so I am moving every caller to com.zenratra.library.util.CollectionUtil. I am changing the imports and calls rather than keeping a wrapper, because a wrapper would leave the duplicate names in place.

The risk is in behaviour. I still need to check that CollectionUtil.isNotEmpty treats null the same way the old helper does, returning false, and that it accepts a List. A null loopResult from the server has to keep skipping the block, leaving deals and the paging state untouched. A test should cover null, empty and non-empty records on page one and on later pages. I also need to confirm that the old ListUtil classes have no callers left before anyone deletes them.